The invoice button binding still uses the old `invoice.InvoiceAddressViewData` as its button-state type. The cart's invoice-info flow now produces its own item type, and that type exposes the invoice info and the address through getters, not public fields. As things stand, the binding cannot receive that state without some adapter. This keeps a stale type alive.

The invoice button should take the cart's invoice-info item directly and show the same things it does today: tag, name, address line and description. For name and address, invoice-info values come first and the address fills in whatever is missing.

The binding currently holds an `InvoiceAddressViewData`. In `executeBindings` it reads `invoiceInfo` and `address` as plain fields, and the tag label and description through getters. The name comes from `InvoiceInfo.getName()` when the invoice info exists and has one. Otherwise it falls back to `Address.getAddressName()`. The address line works the same way: `InvoiceInfo.getAddress()` first, then `Address.getShortSummary()`. All of this runs only when the button-state dirty bit is set (mask 0x5L) and the state is non-null. `setButtonState` sets bit 0x1L, and `setVariable` casts to the state type when the id is `BR.buttonState`.

The cart now carries this data as `app.cart.invoiceinfo.InvoiceInfoItem`. That type exposes `getInvoiceInfo()` and `getAddress()` rather than fields. So I swap the import and the type of the local, the setter parameter and the `setVariable` cast. I also replace the three field reads with the getters: one for the invoice info, and one in each fallback branch for the address. I keep the fallback order and null checks exactly as they are. The only goal is the type move, not any change in what gets shown. The dirty-flag masks stay untouched.

I could keep `InvoiceAddressViewData` and convert at the call site. That would leave two types describing the same thing, and callers would do a copy on every update. Binding directly to the item type is simpler. `InvoiceInfoItem` probably also needs `getTagLabel()` and `getDescription()` for this to compile; I'll check that. The superclass `ButtonDialogBindingBase` declares the abstract `setButtonState`, so its signature has to change too. So do any layout XML declaring the `buttonState` variable type, and every caller passing the old type. I should look at whether `InvoiceAddressViewData` has other users before deleting it.

Edge cases to cover are a null invoice info, an invoice info with a null name or address, and a null address during fallback. Each should leave the field null rather than throw. A test should bind an item with full invoice info and confirm those values win. It should then bind one with no invoice info and confirm the address name and short summary are used. Finally it should bind null state and confirm nothing is computed.